The ad adapters have drifted apart. Each one names the same steps differently for its own ad network: loadAd, showAd, renderAd, requestFailed, onLoadFailed and so on. They also pull the loading callback and the action counter from different packages. This interstitial adapter is one example: it uses its own method names and imports the loading-callback and counter types from an old package path. We want every adapter to share one vocabulary and one set of shared types for showing, delivering and failing. That way, callers and the shared caching/loading machinery can treat them all the same, and adding a network doesn't mean learning another dialect.

Today this interstitial adapter exposes loadAd(listener), which forwards to loadAdInternal(listener, false). That internal method starts the timeout and, when the flag is false, does some extra preparation before queuing. A cached ad is handed back through showAd(ad, listener). That method releases the previous ad and shows the new one if isAdReady(); otherwise it fails with error code 12500 via onLoadFailed. The SDK's load-failure callback also routes through onLoadFailed with 12500. bindLoadingView takes an AdCallback imported from an old core package, and ActionCounter comes from that same older tree.

The sibling adapters are moving to one shared shape. The public entry is show(listener), with an overload show(listener, flag). The cache hands a ready ad to deliver(ad, listener), and failures go to deliverError(code, msg, listener). Loading binds through LoadingCallback from app.ads.view.callback, and the counter comes from app.ads.core.sdk.stats. These methods are all marked @Override, so the interfaces this class implements probably change alongside. Keeping the old names would stop this file compiling against them. For that reason I'd rather rename than add thin forwarding aliases. Aliases would leave two vocabularies alive, which is the problem we're trying to remove.

The renames have to be applied everywhere in this file, not only at the declarations. The fallback branch in deliver and the anonymous listener's failure callback both call the error path. Those calls must move to deliverError, or they will either fail to compile or bind to something unintended. The public show(listener) must call the two-argument overload with false, exactly as before. The behaviour stays the same: timeout start, the false-flag preparation branch, the ready check, and the 12500 code. Only the names and import locations change. I still need to check that the new ActionCounter exposes the methods this file calls. Other adapters are switching to recordShow/recordClick, so any counter calls further down this file may need the same update.

Tests should pin the following. show(listener) behaves like show(listener, false). deliver with a null or not-ready ad reports 12500 through deliverError to the listener. The SDK load-failure path also reaches the listener with 12500. bindLoadingView still enqueues the adapter with the given LoadingCallback.